The campus-selection click listener interface has a dollar sign in its name. That is unusual for hand-written Java and awkward to import and implement. It also looks like a compiler-generated nested-class name. Give it a plain, readable top-level name without changing how campus row clicks behave.

Today the interface lives in its own file in the adapters package but is named SelectCampusAdapter$OnItemClickListener. SelectCampusAdapter stores it in itemClickListener, takes it in setOnItemClickListener, and returns it from the static getItemClickListener for the view holder. SelectCampusActivity implements it alongside TextWatcher and the Volley listeners. The dollar sign makes it read like the binary name of a nested type. If SelectCampusAdapter ever gains a real nested OnItemClickListener, the two would likely clash on class-file names.

The code itself suggests turning it into a true nested interface, SelectCampusAdapter.OnItemClickListener. I prefer to keep it top-level and just rename it to OnCampusItemClickListener. It already has its own file, so the file structure stays as it is, and the callback keeps its view-plus-position contract. Every reference has to follow the rename: the import and implements clause in the activity, and the adapter's field, setter and accessor. The view holder probably uses it through getItemClickListener and still needs a look. There is nothing to test beyond the build compiling and a tapped campus row still reaching the activity, which sends the choice back as a SelectCampusEvent.